On a followed user's personal page, the posts tab lists that person's posts, each with a time label. When a post comes back from the server without a publish time, the row still runs the missing value through the time formatter. That risks a crash or a wrong, meaningless time string in the list. Posts that have no publish time should show an empty time label, while the rest of the list, including posts that do have a time, renders as normal.

In IndexLayoutCreaterManager, the row that binds a person's post first clears tvPresonTime. It then sets the text to TimeUtils.getComentTime(tempBean.getPubtime(), 0) every time. It never checks whether getPubtime() returned anything. When the server leaves pubtime out, the formatter gets an empty or null string. I have not confirmed what getComentTime does with that input, so it needs a look. Most likely it either throws while parsing or turns out some default time. Neither should be shown to the user.

The smallest fix is at the call site. If TextUtils.isEmpty(tempBean.getPubtime()) is true, I set an empty string. Otherwise I call getComentTime as before. I could instead harden getComentTime itself. But that utility is probably shared by the comment views and others, and changing what it returns for empty input could affect them in ways I haven't checked. The guard here only changes this one row, and it matches the blank value the row already sets just before. TextUtils.isEmpty covers both null and "". A string of only whitespace would still go to the formatter. I leave that alone.

The test logs in and opens My Center. From there it goes to the attention list and taps the followed user "Ann". That opens PersonalActivity, whose type-0 tab is filled from PersonPost.json. The list has two displayType 4 items, one with a pubtime and one without. The test checks that "Dated post" is visible, which shows the list rendered and didn't fail part way. It then finds the "Undated post" row through the title's parent and asserts that its tvPresonTime text equals "". That pins the new behaviour for the missing-time case.